Every place that posts an event on the application-scoped flow bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` first. The call sites should be able to use the value directly. That removes repetitive, error-prone casts and the matching imports across the app.

In `waterDrinkJob`, the pressure refresh event and the cups-changed event are each posted by reading `ApplicationScopeViewModelProvider.eventBusCore.value` and casting it with `as EventBusCore`. The second post runs inside `withContext(Dispatchers.Main)`. The cast exists only because the provider's value is not typed as `EventBusCore` from the caller's point of view. The same pattern repeats in the step refresher, the device info provider, the sleep listeners, the heart rate job, the city locator and elsewhere.

I'd rather fix the type at the source than add a typed helper at every call site. Once `eventBusCore` exposes its value as `EventBusCore` in the flowbus module, which I still need to confirm, every cast becomes redundant. I can drop the casts and the `EventBusCore` imports. The event names and the `postEvent` calls stay the same, including the Main-dispatcher one. A compile of all modules is the real check here. A test should confirm that posting a `CupsChangedEvent` still reaches subscribers keyed by its class name.